Drag calls from the applications tab, the calls tab and the dock bar pass the drag action to startDrag as a bare integer 1. A reader cannot tell what that number means. These calls should say by name that the drag is a copy. Drag behaviour must not change.

In ApplicationsTab, the long-click handler takes the ApplicationRecord from the view's tag and resolves its ApplicationInfo. It then calls mGallery.startDrag with 1 as the action argument. CallsTab and DockBarTab pass the same literal 1 in their startDrag calls. That argument is the drag action, and 1 means copy. From the call site alone that is not clear, and a future edit could easily put a wrong value there. DragController is the class that defines drag actions, so I am naming the value DragController.DRAG_ACTION_COPY. It should resolve to 1, so behaviour stays the same. That is why I am not adding a local constant or a comment here.

ApplicationsTab needs an import for com.torlatra.ashell.DragController. The same substitution goes into CallsTab and DockBarTab. DockBarTab also gets the related cleanup of comparing container against ItemInfo.NO_ID instead of -1L. A test should check that long-pressing an application still starts a copy drag at the same position. Checking that the constant equals 1 would also be enough.